Charts have no way to draw an image through the drawing surface. Today they can draw lines and text but not a picture. The new progress bar needs to draw a stretched background image behind the bar, sized to fill the chart. The Android canvas needs to support this too.

The Kanvas interface lets charts draw lines, text and other shapes, with every call given in dp. AndroidKanvas wraps each call in scaled so that it lands at device pixels. There is no call that draws a Mitmap, yet ProgressBarChart wants to draw its ninePatchBackground, stretched to the chart's width and height, at the origin. So I am adding a drawMitmap method to the interface that takes a box as x, y, width and height. In AndroidKanvas I implement it by converting the Mitmap with toBitmap and passing it to drawBitmap. I give a null source rect so the whole image is used, and a destination RectF running from (x, y) to (x + width, y + height), inside scaled, so the box is in dp like every other call.

The paint is null because plain image drawing needs none. Taking a destination box rather than only a position lets the caller decide the size, and the platform scales the image to fit. That scaling is probably harmless, because the caller has already stretched the Mitmap to the box. Any other Kanvas implementations will also need this method, which still needs a look. A test should check that a background drawn into a box lands at the dp-scaled position and size. The current Robolectric test covers the bar's fill but not the background.